SdkLog carries small bits of noise: a tag helper stores its result in a local only to return it on the next line, and the two-argument logException overloads pass a redundant String cast on null. Tidy these up so the class reads cleanly, without changing any tags or logged output.

Today buildTag builds "ROSDK." plus the simple class name into a local called tag and returns it right away. Otherwise it returns "UNKNOWN" when tagClass is null. The local adds nothing, so I return the concatenation directly. The comment about the shared prefix stays, as does the null branch.

The shorter logException overloads both forward to the three-argument String version with a null additionalInfo wrapped in a (String) cast. The cast only matters if another three-argument overload takes a String and an Exception first, because a bare null would then be ambiguous. The Class-first overload cannot match a String tag. Before I drop the casts I still need to scan the whole class for any other (String, Exception, X) overload. If there is none, the bare null resolves to the String version, it compiles, and the behaviour is the same. Nothing outside this file has to change. No new test is strictly needed, but an existing or simple check should confirm that tags still come out as "ROSDK." plus the class name, or "UNKNOWN" for a null class.